In the RGB entry fields, clearing one field (for example, to retype a value) currently throws away the other two channels as well, so all three fall back to zero. An empty field should count as zero for that channel alone, and the other valid entries should be kept.

Right now the three Integer.parseInt calls on fldRed, fldGreen and fldBlue all sit inside one try block. Any NumberFormatException resets redInt, greenInt and blueInt to 0, and the comment says so. An empty string makes parseInt throw. So when the user empties one field while editing, the values typed in the other two are lost. That is the behaviour to fix.

I'll keep the single try/catch and its "any unparsable field resets all three" rule for real garbage input. Before parsing each field, I'll check its text length. A field of length zero gives 0 directly and never reaches parseInt. Giving each field its own try block was the other option, but that would quietly change the meaning for bad input, and the comment states the intended rule. Text that is only whitespace still reaches parseInt and still resets all three. A test should pin down three cases: one empty field with two valid ones keeps the valid ones, non-numeric text still zeroes everything, and all three empty gives black.